Active booking code carries a misspelled public method, updateNofif, and local names that don't match what they hold: models for reference IDs or a single Booking, and acceptPOD for the attach button. The names should match their meaning so the notification path reads clearly and is easy to find.

Today MyBookingsActivity.updateNotif walks the attached fragments. It tells BookingHistoryFragment to doRefresh and calls updateNofif on ActiveBookingFragment, and its Javadoc repeats the typo. Renaming that method to updateNotif on ActiveBookingFragment means every caller has to follow, so here the call and the doc comment both change. A comment in the fragment about pageNum also names updateNofif, and it should be updated to match. Other callers, such as GuestBookingActivity, probably exist and still need a search so nothing breaks at compile time.

I am only renaming, not adding a deprecated alias. The method is internal to the app, and keeping the old spelling would leave the typo in use. Behaviour stays the same. History still reloads and Active still updates. The local renames in the fragment (referenceIds, booking, attachPod) don't change logic, including the cancelled-booking tracking branch. A compile plus the existing notification-refresh check is enough to pin this down.